The settings test in JobsTest that picks an audio output depends on whatever devices the emulator or phone happens to report. It then picks the last one, so the test is flaky and hardware-dependent. It should check output switching against a known, controlled device setup, including that switching to the speaker succeeds without a route failure.

Right now the test waits for `state.devices` to be non-empty, takes `state.devices.last()`, clicks its `AudioRoute.label`, and asserts that `IntercomService.current!!.preferredOutput` matches. What gets exercised depends on the device list at runtime. On a bare emulator that list may be a single entry, so the test either picks something trivial or switches nothing meaningful. It also never checks `state.routeFailed`.

I'll make the starting condition deterministic instead. Sending `AudioManager.ACTION_HEADSET_PLUG` with state 1 through `compose.activity.sendBroadcast` should make the app treat a wired headset as connected. That needs an `Intent` import. I then wait for `selectedDevice` to become "Wired Headset", which confirms the app picked up the plug event. Next I click "扬声器" and require "Speakerphone" with `routeFailed` false, then assert `preferredOutput` is "Speakerphone". The rest, switching to CAM 3, stays as is. This probably depends on the app listening for that broadcast and auto-selecting the headset, which I still need to confirm.